The WebNav row binding still loads its icon through `loadImageUrl` in the old `image.BindingAdapters` class. That name no longer matches the app's binding adapters, and the other item bindings are being moved over to the same helper. This row should use the shared image loader so the icon still appears and the code stays consistent.

ItemWebNav2BindingImpl imports `image.BindingAdapters`. When the item dirty bits in 0x3 are set, it calls `loadImageUrl(mboundView1, itemIcon)` and sets the name text on mboundView2. The image adapter is being consolidated into `com.weltenix.qidianbrowser.data.adapter.BindingAdapters` with the method `loadImage`. ItemWallpaperBindingImpl and ItemWebNavBindingImpl are switching to that same call, and the corner-radius and text-colour helpers are moving to `binding.ViewBindingUtils`. So this file has to follow, or it will point at a class and method that are going away.

I'm changing only the import and the method name. The arguments stay the same: the view and a nullable icon URL. I'm not inlining Glide or anything similar here, because the generated bindings should all go through one adapter. `loadImage` probably needs to accept a null URL without crashing; that's worth checking. A test should check that binding an item shows its icon, and that binding null clears or leaves the view without error.